The shop settings screen no longer matches its layout. The row and label ids it binds to and listens on have been renamed in the layout, and the merchant manager class now lives in a different package. As things stand the screen fails to build, or fails as soon as it binds its views. I want it working again with no change in behaviour. Every row (name, address, service phone, enterprise and personal certification, hours, intro, payout account, notice, QR card, withdrawal record) and the back button should open what it opened before and return results under the same request codes.

Right now SetShopActivity binds its fields with ButterKnife to the old `setshop_*` and `opkitchen_setshop_*` ids, plus `btn_back`. It has one `onClick` handler whose `@OnClick` array lists those same old ids, and it switches on `v.getId()` to choose the destination. It also imports MerchantManager from the `data` package. The layout now uses a different id scheme, and MerchantManager has moved to `db`. Any reference to an id that no longer exists breaks the build. A required `@Bind` that cannot find its view would fail at bind time anyway.

I could rename the layout ids back to the old names. I won't, because the neighbouring screens are being aligned to their layouts in the same way. SetShopDailyActivity already binds `checkBox1..7`, `rest_tv1..7` and `switch_view`. Keeping the code in step with the layouts is the consistent choice. So I remap each binding to its new id: the "self" and "company" labels, the notice, name, address and phone text views, and the two certification rows. The back handler moves to `back_iv`. The import points at `com.talviren.kitchen.db.MerchantManager`.

The click handler needs the most care. Its doc comment says that an id listed in `@OnClick` with no matching case only triggers the transition. If the array and the switch drift apart, a row silently does nothing, so I update both together and check each pair. Name goes to `set_shop_name`, address to `set_shop_address`, and phone to `set_shop_service_phone`. The certification rows go to `set_shop_certification_enterprise` and `set_shop_certification_personal`. Hours, intro, account and notice go to `set_shop_daily`, `set_shop_intro`, `set_shop_account` and `set_shop_ann`. The QR card goes to `qr_code` and the withdrawal record to `withdrawal_lyt`. The case bodies stay as they are: the same target activities, the same intent actions and extras, and the same request codes.

There are some details to keep straight. The certification rows are both `@Bind` fields (`mCompanyShop`, `mSelfShop`) and click targets, which was already true before, so they must keep sharing one id. The name row is different. The clickable row (`set_shop_name`) and the text field (`name`) are separate ids, just as the old `setshop_shop_name_tv` and `setshop_shop_name` were separate. I must not collapse them. Plain names such as `name`, `address` and `notice_tv` are generic enough that they could appear in other layouts too. ButterKnife only looks inside this activity's view tree, so that should be fine. I still need to confirm that each one is unique within this layout.

I am also relaxing `showMessageRes` and `showMessage` from private to package-private. Callback code for this screen is probably moving into small classes in the same package, the way the daily screen's switch listener becomes its own class. Those classes need to reach these toast helpers without going through the activity's private API. I'll check which callers actually need them, so that the wider visibility has a real use.

For verification, the screen should inflate and bind without throwing. Each row should start the expected activity: SetShopOtherActivity with the actions 店名, 客服电话 and 店铺公告, LocationActivity, CertificationActivity with the actions "enterprise" and "personal", and the daily, intro, account and kiting screens. The result-producing rows should come back through `onActivityResult` with their original request codes. The QR row should show its dialog, and back should call `goBack`. Any other code that still imports the old MerchantManager package also has to be updated.